In the customer introducer form, a user can open the introducer picker and delete an introducer from that list. If the deleted introducer was one of the picked ones, confirming the picker still hands it back as picked. The customer form then shows, and may submit, an introducer that no longer exists. After a delete, the picker's result should contain only introducers that are still in the list, so a deleted one is never returned.

The picker is IntroducerSelectListActivity. It loads its rows from /introducer/list. Each row has a delete control, ll_delete, that asks for confirmation and then calls /introducer/delete. After that the list reloads and shows one fewer row. Confirming with fl_right puts the picked introducers into the result under "PARCELABLE_ARRAYLIST". The likely cause is that the picked set is tracked apart from the rows. The set probably starts from what the caller passed in, and a delete only refreshes the rows, never the set. So a stale entry survives and is returned.

I could filter the picks against the current rows at confirm time. I could also drop the deleted introducer from the picked set as soon as its delete succeeds. I lean towards the second, since it keeps the picker's state true at every step, including whatever the rows render as checked. Either way, I still need to look at how the activity stores picks and whether it matches them by introducer id or by object identity. A pick carried in from the caller may be a different object than the loaded row, so the removal should match on id. A failed delete must leave the pick in place.

The test should drive the whole flow. It opens the customer form and follows the picker intent it starts. It serves a list with CHEN in it, deletes that row, and confirms the dialog's positive button. It then waits for the list to reload down to two rows, presses confirm, and checks that the returned list is empty. That pins down the user-visible outcome without depending on how the fix is done inside the picker.